The test for reward notifications only checks that one notification is posted when notifications are on. It never checks where tapping that notification leads. Tapping it should open the rewards screen for the right profile, and a test should catch it if it ever stops doing so.

Right now `reachingARewardIsNotifiedWhenNotificationsAreOn` only asserts that `notificationsAfterReachingAReward(true)` returns 1. That proves a notification exists but says nothing about its content intent. The intent could point at the wrong activity or leave out the profile, and the test would still pass. I want the test to state what the user gets when they tap the notification.

I'll fetch the `NotificationManager` from `main` and use Robolectric's shadow to read the notification with id 1. Then I unwrap its `contentIntent` PendingIntent through `shadowOf(...).getSavedIntent()`. The test should pin down two things: the component class name equals `RecompensesActivity`, and the `perfil_id` extra is 1. I read the extra with a default of 0, so a missing extra fails instead of passing by accident. That 1 probably matches the profile created in the test setup, which I still need to confirm. I need to add an import for `Intent`. Nothing else in the file has to change.